On the phone home screen, the top settings buttons open the settings screen directly, so a child can reach the parents' area with one tap. Both top buttons should first send the user through the parental gate, and the gate should lead on to settings. The TV app's settings behaviour should stay as it is.

Today MobileNavigator.openSettings starts the settings activity straight away, and navigateToSettings simply calls openSettings. Whatever the home buttons call, they reach settings with no gate. The unlock flow already exists: openPage starts the unlock activity with a destination extra, and the gate probably opens settings through navigateToSettings once it is passed. So I reverse the two. openSettings becomes openPage(1, null), and navigateToSettings becomes the direct start of the settings intent. If I only rerouted openSettings and left navigateToSettings calling it, the gate would send the user back into itself in a loop. I still need to check what the gate does for destination 1.

TvNavigator extends MobileNavigator. It would pick up the gate without being asked, so I override its openSettings to call navigateToSettings, which keeps TV behaviour as it is. The test clicks btSearch and then btSettings on HomeActivity. For each one it checks that exactly one activity starts, that it is UnlockActivity, and that the destination extra is 1.